Across several screens, image loads with Glide cast `mContext` to `Activity` first. That ties each call to `mContext` being an Activity. If it is any other Context, the cast fails at runtime instead of the image loading. These loads (logos, avatars, photos) should work with whatever Context the screen holds.

In EnterpriseInfoActivity, the logo in `iv_addlogo` is loaded in two places: after the info response when the intent `type` is 2, and after a file upload returns a `file_url`. Both call `Glide.with((Activity) mContext)`. The cast adds nothing. Glide's `with` has an overload that takes a plain Context and resolves the lifecycle from it. The cast only adds the chance of a ClassCastException if `mContext` is ever not an Activity. The first site is wrapped in a try/catch that only logs, so a failed cast there would quietly skip the logo. The second site has no such guard.

I'll pass `mContext` straight to `Glide.with` and leave the load, placeholder and target unchanged. The same pattern appears in EditResumeActivity, MyPackageActivity, MeFragment, MeTwoFragment, BusinessManageActivity, LicenseActivity, MemberServicesActivity, CusserviceActivity and JobFairDetailsActivity, so I'll change them all. In each file I'll drop the `android.app.Activity` import if nothing else uses it, and update comments that say the cast requires an Activity. A test should confirm each image still loads with its placeholder when `mContext` is an Activity.